The custom keyboard helper still fetches the key-compat service through the old service interface. On key-compat devices, key handling and confirm-time keyboard-type switching need to go through the keyboard controller abstraction that the rest of the keyboard module now uses. Otherwise the lookup is tied to the outdated contract and can fall out of step with it.

Today CustomKeyboardHelper looks up IKeyCompatService from ServiceLocator in two places. One is a static field resolved when the class loads; the comment says onKey returns early when it is null. The other is a local lookup inside the default OnConfirmListener, which calls setKeyboardType(10) when DeviceUtils2.isKeyCompatDevice() is true and the service is non-null. The keyboard module is moving to a KeyboardController contract. Alongside that, KeyboardDialog's isSystemKeyboard is renamed to useWindowFlags. So this helper should resolve KeyboardController in both places instead.

The narrow fix is to swap the import and the two lookup types and leave everything else alone: the null checks, the device check and the value 10 all stay as they are. I still need to check that KeyboardController declares setKeyboardType, plus whatever onKey calls on the static field, and that an implementation is actually registered under that class. If nothing is registered, both lookups return null and key handling silently stops. A test should confirm that on a key-compat device, confirming triggers setKeyboardType(10) on the registered controller.